In the pay screen, the field that holds the arrear order ID is named `rechargeData`. It is filled from the bundle's "arrearid" key, and it is passed as the arrear ID when an arrear is paid from the wallet or through `payRecharge`. The name reads as recharge payload, so readers mistake the arrear path for a top-up. The field, and the comment that mentions it, should use a name that says it is the arrear ID. The subclass that reads the field should match. Behaviour must not change.

`PayActivity` keeps a protected String `rechargeData`. `handlePayData` sets it from `bundle.getString("arrearid")`. `confirmCardPay` checks it when there is no order: if it is non-null and the `select_type` is `TYPE_OWN`, it builds a `ParamPayModel` with it and calls `payByModel`. Otherwise it falls through to `pay`. `PaySubActivity.pay` calls `presenter.payRecharge(param, rechargeData)` when the presenter exists and the value is non-empty. Every use treats the field as an arrear ID, so the name "rechargeData" only misleads. That matters even more because the same class also handles real top-ups in the final else branch.

I'll rename it to `arrearId`, matching the bundle key. I'll also update the Javadoc on `confirmCardPay` and the comment in `PaySubActivity`. Since the field is protected, every subclass reading it has to be updated together. I'll search the project for other references before building.

The presenters have a related problem. `payRecharge` names its second argument `couponsId`, but it receives the arrear ID, so that becomes `arrearId` too. Several other presenter methods have parameter names that don't match what they forward, and I'll line those up with what is actually sent. This is a naming change only, so the null checks, the empty-string check, the bundle key and call order stay exactly as they are. A test should confirm that an "arrearid" bundle value still reaches `payByModel` for own-wallet pay and reaches `payRecharge` in the subclass. It should also confirm that a missing value, or an empty one in the subclass, still falls back to the plain `pay` path.